In a UIX page, a message text input's onSubmitValidater and onBlurValidater attributes have no effect. The form's client script never checks the field. Its prompt also lacks the required-field asterisk when the page sets required="yes". Validators and the required marker should work in parsed pages, and a test should cover the full page path.

The element table in MarlinTypes lists typed attributes for each element. The message field elements (messageTextInput, messageDateField, messageColorField, messageLovField, messageLovInput) have none listed. The bean class apparently does not show the validaters either. So the parser probably never turns onSubmitValidater or onBlurValidater into a ClientValidater, and no validation reaches the form script. I plan to add a ClientValidater type name and a shared attribute string for both validaters, and give it to those message elements. The richTextEditor row needs it too, along with its full set of attributes. The prompt marker has its own cause. MessageFieldRenderer compares REQUIRED_ATTR with Boolean.TRUE, but the page parser seems to hand over the string "yes", so the asterisk never renders. Comparing with "yes" fixes that.

Unit tests that call validate directly would miss all of this. I will add a test to ValidatersTest that serves /test/field.uix through TestServer and stops the server in a finally block. It asserts three things: the script for field 'qty' contains a DecimalFormat check guarded by v!='', it contains a NonEmptyFormat check, and the label reads "* Quantity".